The topic detail screen misbehaves in two ways. When a topic has posts, every page loaded while scrolling adds another copy of the topic header row, so the header repeats down the list. Leaving the screen also does not stop all of its work: only the most recent network request (detail, paging or follow/unfollow) is cancelled, and its event listeners stay registered, so earlier responses and events can still arrive after the view is gone. The header should appear once, and closing the screen should stop every request it started and stop listening for events.

Right now the `TopicDetailFragment` keeps a single `requestHandle` field. The detail load, the paged post load and the follow and unfollow actions in the attention dialog all overwrite it. `onDestroyView` cancels only that field, so whatever request was overwritten earlier keeps running. Its callback can then call `bindViews`, `resetMore` or touch `findViewInFragment` after the view is destroyed. The same method never unregisters `dataChangeListener`, `adapterRefreshListener` or `loadDataListener` from `EventBus`, so events can still reach a fragment whose views are gone. They are probably registered when the view is created, and I need to check that so unregistering in `onDestroyView` matches it.

I'll keep the `requestHandle` field as it is, since other code may read it. Every time a handle is assigned I'll also add it to a `pendingRequests` list. On destroy I'll cancel each one, skipping nulls, and clear the list. That list grows for as long as the view lives, one entry per request, and cancelling an already finished handle should do nothing. I'll cancel with `true` as before. I'm not pruning finished handles, to keep the change small. The follow and unfollow branches assign `requestHandle` right before updating `actionState`, so the add goes right after the assignment in each case.

The repeated header comes from the paging callback. In result type 2, each page adds `TypedItem(0, topic.topic)` before its posts, and nothing clears `items`, so the header is added once per page. Types 0 and 1 are empty-result cases and still add their own header plus a message row, and that's fine. For type 2 I'll drop the header add so post pages only append post rows, and I'll update the comment next to it. The first page of posts still has to show the header once. I need to confirm that the detail load that sets up `items` adds it, or the list would lose its header altogether.

A test should load a topic with several pages of posts and check that exactly one type-0 row is present. A second test should start a detail or paging request, trigger a follow toggle, then destroy the view before the responses arrive. It should check that both handles were cancelled and that later `EventBus` posts no longer reach the fragment's listeners.